On the car notification screen, every time the rows are revealed, another layout listener is attached to the scroll view and never removed. The listeners pile up and re-fire on every later layout, so the view keeps jumping to the bottom unprompted. Each reveal should scroll down only once.

Right now the method in CarNotificationActivity adds an OnGlobalLayoutListener to mScrollView's ViewTreeObserver each time it runs. The lambda posts fullScroll(View.FOCUS_DOWN) with a 50 ms delay, but nothing ever removes the listener. So every later global layout, including ones caused by typing or checkbox toggles, triggers all accumulated listeners. Each one posts another scroll, and the listeners also keep the activity's view references alive longer than needed.

I'll keep the existing idea: wait for one layout pass so the newly visible rows are measured, then the short post. I'll make the listener one-shot by having it unregister itself inside onGlobalLayout. That requires an anonymous class rather than a lambda so it can pass `this` to removeOnGlobalLayoutListener. I'll fetch the observer freshly from mScrollView at removal time, since the one captured at add time may no longer be alive. A test should show that after calling the method several times, a later unrelated layout pass does not scroll the view again.